The team overview data wrapper is changing so that its latest match with lineup allows a missing lineup and a missing match. The interactor that fills it no longer type-checks against that new shape. The lineup-loading chain needs to produce a value the wrapper accepts, so the team overview compiles and keeps loading as before.

In TeamOverviewInteractor, the lineup chain calls getMatchLineup(it.nextMatch.platformId) and maps each result into Triple(team, res, it.nextMatch). Kotlin infers that Triple's type arguments from the arguments, so the mapped stream has a non-null lineup and a non-null match. The switchIfEmpty fallback is built around it.lastMatch?.run, so that branch probably yields nullable parts. TeamOverviewDataWrapper.latestMatchWithLineup now expects Triple<TeamShort, WeLineupsVote?, MatchShort?>. Triple's parameters are covariant, but inside an Rx chain the inferred Single or Maybe element type is invariant, so the branches no longer line up with each other or with the field.

The smallest fix is explicit type arguments on the Triple, which means importing TeamShort and MatchShort. I will widen only the match slot, to MatchShort?, because that is what the fallback needs. I keep WeLineupsVote non-null there because res is always present, and a non-null lineup still assigns to the nullable field. I still need to check that the fallback branch and the assignment site compile, and that code reading latestMatchWithLineup handles a null lineup or match. A test should cover both paths: a next-match lineup lands in the wrapper, and when the lineup is empty the last-match fallback does.